In the flight control settings screen, the click handler on the handle-sensitivity entry and the method it calls have names that say "settings" and "follow settings", yet all they do is open the sensitivity page. This misleads anyone reading or maintaining the fragment. Rename them so they plainly describe the sensitivity screen, without changing what happens when the user taps the entry.

At present `tvHandleSettingSensitivity` is wired to `onSettingsClick`. That handler just calls `openFollowSettings`, which hides `binding.firstContainer`, builds a `SensitivityFragment` through `newInstance()` and sets a callback on it. Nothing in that path deals with follow mode, and "settings" is too generic for a fragment that also has `onSecondSettingsClick` for the expo entry. A reader could easily think these methods open a follow-me screen. I'll rename the opener to `openSensitivitySettings` and the click handler to `onSensitivityClick`, which matches the view id and the fragment they open.

Both methods are private, so the only references should be inside this fragment: the listener setup and the call inside the handler. I still need a quick search of the fragment for other call sites before renaming. No layout, resource or other class should need changes, because the listener is set in code with a method reference and not through an XML onClick attribute. Behaviour does not change, so no new test is needed. A manual check is enough: tapping the sensitivity entry still hides the first container and shows the sensitivity page.